The unit-conversion helpers on Supporter are misleadingly named. convertToDp and convertToSp take dp or sp values and return pixels, yet the names suggest the opposite direction. Callers and readers are likely to misuse them. The names should state clearly that they convert from dp or sp to pixels, and every caller should stay behaviourally identical.

Everywhere the helpers are called, the argument is a dp or sp amount and the result is used as pixels. Examples are sticker padding and minimum size in View_Sticker_With_Transform, magnifier sizes in View_Bitmap_Cropper, seek bar maxima in Fragment_Adjust, and thumbnail decode sizes. So convertToDp is really dp-to-pixel and convertToSp is sp-to-pixel. Even the doc comments say "pixels returned by Supporter.convertToDp(20)", which reads as a contradiction. I'm renaming them to convertDpToPixel and convertSpToPixel rather than adding aliases. Keeping the old names around would let the confusion survive. The return types and conversion logic don't change. The float and int overloads both appear to be used, so both need renaming.

Every caller has to move, including the comments that mention the old names and the tests. Here that means TransformTest's minimum-size assertion and its text and sticker box padding. The Javadoc in the mirror adapter and View_Mirror_Photo needs the same update. Since behaviour is unchanged, the existing tests should pass untouched apart from the rename. Nothing new needs pinning down beyond the code compiling with no remaining references to the old names.